Every caller of the fragment's requireViewModel() has to cast the result to that screen's concrete view model, such as SendMessageViewModel or ResetPasswordViewModel. The fragment should hand back its own view model type, so call sites are typed and these repetitive casts are no longer needed.

Right now requireViewModel() returns a general type. SendMessageAction, the text watchers and DocumentsClickListener each cast it to the screen's view model before reading fields like dataStore, firstNameText or uiState. The fragments probably do not carry their view model type. I would rather give the fragment base that type once than add a typed accessor to each fragment, because that fixes every call site at once. The other call sites that do the same cast also need to change.

In SendMessageAction the cast to AppDataStore stays, since dataStore is probably declared as a wider type. The comment about ClassCastException there should be checked, since it names a cast that no longer appears. In DocumentsClickListener, uiState.getValue() would also no longer need its WizardState cast, and a null value would still throw. Behaviour should not change. A test should check that text posts to the same LiveData and that the review flow still gets its dataStore.